When several threads wait on the same Signal, setting the flag wakes only one of them, so the rest can sit until their timeout or, with a zero timeout, forever. Interrupts during the wait are silently swallowed, and getValue reads the flag without synchronization. All waiters should wake, and interrupts should be honoured.

Right now setValue calls notify(), which wakes a single waiter on the monitor, so any other thread blocked in awaitValue stays parked. With wait(0) that means it never wakes. awaitValue also catches InterruptedException and discards it, so the loop keeps waiting and the caller never sees the interrupt. getValue is unsynchronized while the flag is plain, so a reader may not see a write made under the lock. Marking the field volatile would also fix visibility, but making getValue synchronized matches the rest of the class.

I switch to notifyAll() so every waiter rechecks the flag. On interrupt I restore the thread's interrupt status and return the flag as it stands, possibly false, and I note this in the javadoc. The multi-waiter test should start a second waiter with awaitValue(0), set the flag from another thread, and check that this waiter ends within a bounded join.